Someone who has never had their diamond balance saved, such as a fresh install, can lose their starting diamonds when they buy more. The game shows them the normal starting balance. But after they buy a pack (30, 60, 120 or 360 diamonds, or the no-ads bundle that adds 360), their balance becomes only the amount they bought. Their starting diamonds are gone. A purchase should always add to the balance the player was shown. Losing diamonds right after paying is a direct, visible loss for the customer and will lead to complaints and refund requests.

When a purchase completes, the handler in `BaseActivity` credits diamonds in five places: the no-ads bundle and the `buy_30_diamonds`, `buy_60_diamonds`, `buy_120_diamonds` and `buy_360_diamonds` cases. Each one reads the current `Preferences.Keys.DIAMONDS` value, adds the pack size and writes it back. The read passes a hard-coded fallback of 0. While the key has never been written, the stored balance is therefore treated as zero, whatever the rest of the app assumes a new player starts with.

That mismatch is the cause. The screens that show the balance probably read the same key with the shared default, `Preferences.DefaultValues.DIAMONDS`. So a player who has never spent or earned diamonds sees that default, buys a pack, and ends up with exactly the pack amount. Nothing crashes; the starting diamonds quietly disappear. Once the key has been written even once, the fallback no longer matters. That explains why the bug only hits players whose balance was never persisted, and why it is easy to miss when testing on a device that has already played.

The fix is to make these five reads use the same default as everyone else: replace the literal 0 with `Preferences.DefaultValues.DIAMONDS`. I prefer this to writing the starting balance into preferences at first launch. That would be a second way of defining the default, and it would not help players already in the bad state, whose key is still missing. Using the shared constant keeps a single source of truth for the starting balance. Before relying on it, I still need to confirm that the constant is what the display and spend paths actually read. If any of them still hard-codes its own value, the two will still disagree and that path needs the same treatment. Pulling the read-add-write into a helper would be tidier, but I am keeping the change small and local.

`DIAMONDS_BOUGHT` is different. It counts how many diamonds were purchased, so a fallback of 0 is correct there and stays as it is. The analytics calls and the amounts credited per pack also stay unchanged. Only the fallback on the balance read moves. One edge case to keep in mind: a player who already hit this bug has a written balance now, so this change will not restore what they lost. It only stops it happening to new purchases.

Nearby work on the store screen changes together with this one. On the buy-package screen, the 360 tile now shows the `buy_360_diamonds` price for premium users and the `buy_360_no_ads` price for everyone else, set in `onResume` instead of once in `onCreate`. The ad banners on the buy and free package screens become visible once loaded, and the share button on the free package screen gets a real share intent. None of this touches the crediting logic, but it all shapes what a player sees around a purchase.

A test should start from preferences with no `DIAMONDS` key, simulate each of the five purchase branches, and expect the default plus the pack size. A second case starts with a stored balance and expects that balance plus the pack size, to show the existing-player path is unchanged. Each case should also check that `DIAMONDS_BOUGHT` still increases from 0 by the pack amount.